Loading a story template through paddingTemplate in StoryDownloadPresenter2 should do its disk and download work off the main thread. It also has to fit the way downloadStory and the coroutine helpers are called now, so the module builds. The behaviour stays as it is: an existing config file is reused, a missing one is downloaded, errors reach the view, and cancelPaddingTemplate still stops the latest load.

Today paddingTemplate starts its work with launchCoroutine and stores the Job, so cancelPaddingTemplate only cancels the most recent load. It resolves the template file and reports onTemplateError through runOnUI when there is none. It reuses an existing config file and calls downloadStory(context, story) as a plain suspend call when the file is missing. It then needs templateUrl, getTemplateDirectory and loadStoryTemplate. All of that is file work, so I want the body to start on the IO side with runOnIO and keep returning a Job that I store in job. The early returns move to the runOnIO label.

downloadStory now probably expects an explicit continuation and cannot be called as an ordinary suspend function from here. I bridge it with suspendCoroutineUninterceptedOrReturn<File>, which passes the continuation straight in and accepts either a direct File or the suspended marker. A suspendCoroutine wrapper plus a callback is the other option, but it adds a layer that is not needed. The continuation is not intercepted, so after a real suspension the rest of the block may resume on whatever thread downloadStory completes on. That is probably acceptable because view calls already go through runOnUI, but it needs a check.

Other files change at the same time. StorageUtils methods become static, and ResourceHelper calls through INSTANCE and new names. Tests should pin down three things: a null resolved file gives onTemplateError, an existing file skips the download, and cancelling the job stops a load that is in flight.